The PDF reader tests stop short. For the privacy policy, pressing back is only checked to mark the reader as finishing. The reader is never carried through the rest of its shutdown, so nothing shows that the PDF renderer and the file it reads are closed cleanly when the screen goes away. For the terms of use, the test shows that the page bar is hidden but never confirms that the document really has just one page, which is the reason for hiding it. Both behaviours should be pinned down so that leaks or a wrongly hidden bar are caught.

Right now the helper that opens the reader builds the activity with the Intent the info row sends, runs setup, and hands back only the activity. The privacy policy test pages forward and back, clicks pdfBack and asserts isFinishing. That only proves finish was called. Under Robolectric the activity never gets past that point on its own, so whatever the reader does in its teardown, including closing the current page, the PdfRenderer and the file descriptor behind it, is never run by any test. A crash or a wrong close order there would go unnoticed.

The simplest fix is to have the helper return the ActivityController instead of the activity. Tests that only need the activity call get(). The privacy policy test keeps the controller and, after the back click, drives pause, stop and destroy, so the real teardown runs against the shadowed renderer. I prefer this to adding a second helper or building the activity inline, because one entry point still mirrors exactly what the info row sends. A real PdfRenderer refuses to close while a page is still open. ShadowPdfRenderer and its ShadowPage probably enforce something similar, which is what gives the destroy step its value, but I still need to check how strict the shadows are. The order matters too: the reader has already been paged back to the first page before back is pressed, so the page open at teardown is a normal one.

For the terms of use, the bar is GONE, and the test checks that page 0 is shown. What it lacks is proof that the document has a single page. I'll read the pdfRenderer field through ReflectionHelpers and assert getPageCount is 1, and rename the test and its comment to say it shows the only page. That way, if the bundled PDF gains pages, or the bar is hidden for some other reason, the test fails.

The privacy policy test's comment also needs updating to say that back closes the renderer and file along with the reader.